TravelRec names its fields english, thai and address, and its getter getAdd, but the Guide screen uses the third value as a grouping category. The names should say what the values are: name, type and category. That way readers of the class and its callers aren't misled.

Right now TravelRec stores three strings named english, thai and address. The setter assigns all three together, and getName, getType and getAdd return them. In Guide, getAdd is used only to build a list of distinct categories and to filter records by the chosen one. So "address" is the wrong word, and english/thai don't fit either, since getName and getType already describe those values. I'll rename the fields and parameters to name, type and category, and rename getAdd to getCategory. I'm keeping setTravelRec, the constructor order and getName/getType unchanged, so that data loading still passes arguments in the same positions.

Guide's three calls to getAdd must switch to getCategory. Any other callers of getAdd still need a search, because they would stop compiling. WordRec has the same english/thai naming and vague static str/str1 fields, so I'll rename those too, and update Menu and Review. Behaviour shouldn't change at all. A test only needs to check that the constructor arguments come back through getName, getType and getCategory in that order.